The chat input area starts a new input monitor every time Copilot reports it is ready. Monitors keep piling up, and they keep running after the input area is taken off screen. Only one monitor should run at a time, it should stop when the area leaves the UI and resume when it comes back. Popup setup should also run on the UI thread.

Right now the onCopilotReady callback calls startInputMonitor() unconditionally, and the existing comment admits that a new monitor starts on every ready callback. Popups are guarded by the initialized flag, but the monitor is not. Each ready event therefore adds another concurrent loop watching the text, and nothing ever stops them when the component goes away. That leaks work and probably leaks the component too. Popup initialization also runs through GlobalScope.launch, so Swing components get built off the EDT.

I plan to keep the Job that startInputMonitor returns in a field, and only start a new one when there is no active job. I'll override removeNotify to cancel it and addNotify to restart it, but only if the current job was cancelled. That way the first addNotify, before Copilot is ready and while the job is null, won't start monitoring early. Starting it there is still the ready callback's job. I'm choosing this over a plain "started" boolean because a boolean can't tell a cancelled monitor from a live one. For initPopups I'll switch to SwingUtilities.invokeLater. I should check that startInputMonitor really returns the Job and that cancelling it stops the loop cleanly. Tests should check that repeated ready callbacks leave one active job, that removeNotify cancels it, and that re-adding the area restarts it.